ValidationStatistics cannot be used at the moment. Calling getRules() or Counter.increment() throws UnsupportedOperationException with "not yet: Validation…". That means a ValidationManager has nowhere to count rule checks, and a caller has no way to ask how many rules passed or failed. The class should keep real counts of passed and failed rule checks. Those counts should be readable by callers and should start from zero again when a new validation begins.

Today every method of ValidationStatistics and of its nested Counter throws UnsupportedOperationException. The file also carries a long block of wildcard imports, log4j among them, and the class uses none of them. ValidationManager exposes getStatistics(), and its rule checking will need somewhere to record outcomes. So ValidationStatistics has to hold a Counter for rules, and each Counter needs passed and failed tallies.

I keep the public shape as it is: getRules() returns the Counter, and increment(boolean) returns a boolean. Having increment return its argument lets the manager count a check inline, wrapping the rule test in the increment call and still branching on the result. I add getPassed() and getFailed() so callers can read the counts. The Counter field is final and created once with the statistics object, so getRules() never returns null and callers can hold onto it. The class javadoc says the counts cover checks made since the last validation started. That calls for a reset() on both classes. I make it package-private so ValidationManager, which lives in the same package, can clear the counts when it starts a validation, while outside callers cannot clear them. I still need to wire that call into the manager's entry points. Plain ints are enough. Thread safety probably isn't needed, because one manager validates one object at a time.

Tests should check three things. increment(true) and increment(false) each return their argument and bump only the matching count. Both counts start at zero. After reset, both counts read zero again.